Every Robolectric test class that simulates a fresh install repeats its own reflection to reset leftover platform state after Device.newInstall(): the WXControlCenter click lock and the logged-in SdkManager user. The copies have drifted apart, and PayTest skips the user reset entirely. A new install should start with no one logged in and clicks unlocked, without each test patching that itself.

Device.newInstall() already reopens WXControlCenter's isCanClick through reflection, because the release of that lock went with the previous looper. It does not clear SdkManager.userInfo, though. So LoginTest wraps it in a private newProcess() that sets both fields through a local set() helper. XLoginTest copies those two calls and the helper. RoleAndLimitsTest loops over "instance" and "userInfo" to null them. PayTest only reopens the click lock. The cause of all this is that newInstall() leaves one piece of "new install" state behind, and every caller but PayTest makes up for it on its own.

I'll make newInstall() also null SdkManager.userInfo, right after the click-lock reset, since no one is logged in on a new install. Then LoginTest calls Device.newInstall() directly, in setup and again in the restart flow. Its newProcess() and set() helpers go away, and so does the WXControlCenter import. Its Field import probably needs a check too. XLoginTest drops the same calls, its set() helper and the imports. PayTest drops its click-lock line. RoleAndLimitsTest keeps only its reset of "instance". The existing login tests, including the second-process flow after d.pass(2100), should pin this down. The restart must still show a logged-out page with a clickable button.